Each ThreadLocal<DateFormat> in DateUtil has an anonymous subclass whose initialValue() only forwards to a second protected method, createFormat(), which builds the SimpleDateFormat. There are six such fields: hourMinuteFormat, compactDateFormat, monthDayFormat, dateFormat, dateTimeFormat and timestampFormat. The extra step adds nothing and makes a one-line factory harder to read. I want each initialValue() to build its format directly, with the same patterns and Locale.getDefault(), so every thread gets exactly the formats it gets today. This matches the same cleanup being done in the callback, click and permission helpers.

Today each of the six anonymous ThreadLocal subclasses in DateUtil overrides initialValue() only to return createFormat(). That second protected method does the real work: new SimpleDateFormat with a fixed pattern ("HH:mm", "yyyyMMdd", "MM-dd", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmssSSS") and Locale.getDefault(). Nothing outside the anonymous class can name createFormat, because the declared type is ThreadLocal<DateFormat>. So the method is pure indirection. The same split (an overridden call(), onNext() or parseResponse() that forwards to a helper) shows up in RxEvents, PermissionHelper, FileCallback, ViewClicks and ViewClickOnSubscribe, and I'm collapsing it everywhere.

The fix is to move each constructor call into initialValue() and drop createFormat. I could keep the helpers and just make them private. That would still leave two methods where one reads better, and the field initializers would still be noisy. Folding is the smallest change that keeps behaviour identical. Nothing in the file can call createFormat, so no caller has to change. The public dateFormat field keeps its type and its visibility.

Edge cases are minimal. Each thread still lazily gets its own SimpleDateFormat on first get(). The locale is still read at creation time, so a thread that created its format keeps it after a locale change, exactly as before. A test should check, for each DateUtil helper, that a fixed Date formats to the expected strings for all six patterns. It should also check that two threads get distinct DateFormat instances from the same ThreadLocal.